The chat messages screen has fallen out of step with the components it uses. The media picker, the gallery availability check, the picked-media preview, the replied-message details sheet and the message input field now expose differently named options, listeners and properties, so the screen no longer builds against them. The chat view contract also now expects the screen to be able to show its empty state and to dismiss the soft keyboard. The screen should build again, keep its current behaviour, and support those two new requests on all supported Android versions.

Today ChatMessagesView builds its MediaPicker with MediaPicker.PickerOptions, asks PickImageContract.isPickImageAvailable before it offers the gallery item, wires the media preview through setOnPickMediaClick, and configures MessageDetailsView through setOnReplyClick, setOnAttachmentClick and setOnAttachmentCancelClick. It reads the replied attachment's name from a name field and toggles mentions with inputField.setMentionsEnabled. The surrounding components now expose these under other names: the picker takes MediaPicker.Options, the availability check is isAvailable, PickedMediaView offers setOnClearClick, MessageDetailsView holds its callbacks as assignable properties (its reply button already calls onReplyClick?.invoke), the attachment's display name is fileName, and the input field takes a mentionsEnabled property. So the work here is mostly moving each call site to the new name while keeping the arguments and lambdas the same.

I want to keep the behaviour fixed while doing that. The picker options keep cropImage = false and saveAsPublic = true. The preview's button still opens the picker through presenter.showPicker(), now through the clear-click hook, which PickedMediaView describes as replacing any earlier listener and handing the clear button to the callback. The reply callback still dismisses the sheet before calling presenter.showTitle, the attachment callback still maps the IMAGE type to ChatMessages.Attachment.Type.IMAGE and everything else to the other type, and the cancel callback still calls presenter.showDocument. Inside the with(binding.mediaList) block I write this.layoutManager so the assignment clearly targets the list and not some other layoutManager name in scope; the other settings, fixed size and the mentions adapter, stay as they are.

The view interface also gains two members. For the empty state I add a counterpart to hideEmptyState that sets invitationView visibility the other way, to false. hideEmptyState sets that view visible, so the naming of the pair reads oddly, and I should check with the presenter which state each call is meant to produce before relying on it. For hiding the keyboard, on API level R and above I use the view's windowInsetsController to hide WindowInsets.Type.ime(); the controller can be null when the view is detached, so the call is null-safe. Below R I fall back to the InputMethodManager from ContextCompat.getSystemService and hideSoftInputFromWindow with the view's windowToken. I prefer this split to using InputMethodManager everywhere because the insets controller is the current API on newer releases.

Beyond this file, the imports for Build, WindowInsets, InputMethodManager and ContextCompat probably need adding, and any other callers of the old names, such as other users of PickerOptions or isPickImageAvailable, still need a look.

Tests should pin down that the preview's clear button opens the picker, that the reply action closes the sheet and passes the id on, that the opened attachment carries fileName and the right type, that toggling mentions reaches the input field, and that the empty-state pair sets invitationView to opposite visibilities. Hiding the keyboard should be tried on API levels both below and at or above R.